When a user cancels or refuses WeChat login, the app still handles the auth response as if a code had been granted. It posts the code and runs the login flow. A cancelled or denied WeChat authorization should send no login request. The user should stay on the login screen, with no new screen opened.

Right now onResp splits on baseResp.getType(). Type 2 is share and type 1 is login. For any type-1 response it casts to SendAuth.Resp, reads code, posts that code on EventBus and then compares state against Config.reqState to call wxLoginClick. It never checks errCode. A cancel or denial therefore goes down the same path as a grant, and the login request probably goes out with an empty or null code. The simplest fix is to also require errCode to equal BaseResp.ErrCode.ERR_OK before entering the login branch. Cancelled and denied responses then fall through like any other unhandled type. I prefer this to a check inside the branch because the EventBus post comes before the state checks, and the code must not be posted for a non-granted response either. The comment above that post should now say "every granted auth response".

A test should send a SendAuth.Resp with ERR_USER_CANCEL and the matching reqState. It should assert that the entry activity is finishing and that no activity is started. That probably depends on finish() being called whatever the response is, which still needs a look.